MathFormulaActivity carries public static wrappers that only forward to its own loading-indicator methods, so callers reach hideLoading and showLoading through an extra indirection. This clutters the class's API and obscures the real call path. The activity should expose only its instance methods, with callers using them directly.

Right now MathFormulaActivity declares static hideLoading(activity) and showLoading(activity, message), and each one just calls the same-named instance method on the activity it is given. The only caller I need to update in this class is the Runnable inside the fetcher. It calls MathFormulaActivity.hideLoading(fetcher.loader.activity) before it decides whether to show a list or plain text. I will replace that with fetcher.loader.activity.hideLoading(). For that to compile, the instance method has to be reachable from that inner class, so I should confirm its visibility on AdActivity or its base. AddBwlActivity is getting the same cleanup for its showTip wrapper.

I am dropping the static showLoading as well, even though nothing here calls it. Before I delete it I still need to search the project for other uses of either static helper. The behaviour stays the same. Loading is still hidden first, and the http-prefix branch that picks between the adapter and the text view does not change. A test should check that the indicator goes away in both the list path and the text path.